The Hijri year list in the go-to dialog is filled by boxing each year with the deprecated `new Integer(...)` constructor. That draws deprecation warnings and allocates needlessly. The list should be filled in plain modern Java style and offer exactly the same three years as before.

Right now `hijriYearList`, a `List<Integer>`, gets the previous, current and next Hijri year from `hijriCalendar.getHijriYear()`. Each value goes through `new Integer(...)`. That constructor is deprecated, and it always creates a fresh object instead of using the cached boxed values. Autoboxing already does the conversion when an `int` is added to a `List<Integer>`, so passing the arithmetic result straight to `add` is enough. I prefer that to writing `Integer.valueOf` by hand because it is shorter and the compiler produces the same call. The order and values stay the same, so index 1 is still the current year, as the comment says.

This is the same cleanup of redundant boxing and casts being done alongside it. In this class that includes the selection handler, where the `.intValue()` on the spinner item can go and auto-unboxing does the work. A useful test opens the dialog and checks that the spinner offers year−1, year and year+1, with the current year selected at index 1.